In Player, the boolean field and cycleMode parameter named "ready" are hard to follow. The flag actually records whether the menu was opened during a battle. That decides whether closing the menu, or equipping an item, returns to the battle screen (Main.events, screen 1) or to the map. The name hides this, and the comments repeat the vague wording. The field, the parameter and the comments should say what the flag means, and behaviour must stay exactly the same.

Today Player keeps a private boolean, ready, that is set from cycleMode's second argument. When the flag is true, cycleMode forces menuState to 1, the inventory tab. K_POUND sends the view to Main.events screen 1 instead of Main.gameScreen screen 0. A successful equipItem also jumps to Main.events screen 1. K_STAR passes the flag on, so it survives tab rotation. All of this means "this menu was opened from battle", but "ready" suggests some readiness state, and the comments only repeat the name in quotes.

I'm renaming the field and the parameter to fromBattle and rewriting the comments around them. The K_POUND comment now says plainly that closing goes back to the battle. It's a pure rename, and the logic stays identical: the advance/wrap rotation, the override to tab 1, and both setScreen targets. I considered an enum or a separate entry method for battle. A rename keeps cycleMode's signature and every caller working without edits, so it's the least risky fix.

The field is private, so the only references to update are the ones in this class: the assignment in cycleMode, the K_POUND branch, the K_STAR call, and the equip branch. Callers pass the value by position, so they still compile as they are, though the call sites that pass true may deserve a quick look to confirm they are the battle paths. No test changes should be needed. Any existing check should still pass: opening with the flag set lands on tab 1, and pound or a successful equip returns to Main.events screen 1.